ShakeActivity (com.elvitor.easylife.activity.shake) refers to its annotations and its location-permission check through short, unclear names: `a.a.a.e0`, `a.a.a.j0` and `android.support.v4.content.c_2` with its method `b`. Nobody reading the permission flow can tell what these do. They also differ from the ordinary support-library API that other screens are moving to. The class should use the standard support-library annotations and the standard permission check, so the permission handling is easy to follow and to keep up. Behaviour must not change.

Today `onCreate` carries `@j0(api = Build.VERSION_CODES.M)`. It checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `c_2.b(this, …)` against `PackageManager.PERMISSION_GRANTED`. If both are granted, it also checks `getAppOpMode(this, 0) == 1`, because location can still be switched off there. `onRequestPermissionsResult` marks its two array parameters with `@e0`. The call sites only make sense if `j0` means a minimum-API annotation, `e0` means non-null, and `c_2.b` is the self-permission check. These names hide that. The file already imports `android.support.v4.app.ActivityCompat` under its normal name, so the mix looks odd.

I'll swap each name for its support-library equivalent, one for one. `j0` becomes `RequiresApi`, `e0` becomes `NonNull`, and `c_2.b` becomes `ContextCompat.checkSelfPermission`. I'm not adding a wrapper or helper, because a plain rename leaves the logic alone. That includes the AND of the two permission checks, the AppOps branch, and the handling of request code 4, where only the first result is read and an empty array shows nothing. The scanner screen and the main activity get the same treatment for `e0` and the permission and rationale calls, so the project ends up consistent. I still need to check that the support annotations library is on the build path. I also need to look for other classes that still import the old short names, since deleting those classes would break them.

A test should confirm that the granted and denied paths in `onCreate` pick the same branch as before. It should cover a missing fine permission, a missing coarse permission, and both granted with AppOps reporting mode 1. It should also confirm that `onRequestPermissionsResult` still ignores an empty result array.